The two phone login screens, password and SMS, use the same privacy-policy checkbox row but refer to its checkbox under different names. The password screen calls it policyCheckBox and the SMS screen calls it cbPolicy. The checkbox should go by one consistent id on both screens so the shared policy row can be maintained in one place. Users should notice nothing. Tapping the policy text should still toggle the box, the checked state should stay in sync with the login view model, and the agree-to-policy dialog should still tick the box and continue the phone check.

Today this fragment reaches the checkbox through policyViewBinding.policyCheckBox in its setup code and through binding.policy.policyCheckBox in the next-step observer. Tapping tvPolicy flips the box. The initial state comes from loginVM.policyChecked, treating null as unchecked. A change listener pushes each change into setPolicyChecked, and an observer writes the LiveData value back to the box. In onNext, an unchecked box shows the policy tips dialog. Confirming it sets the box to checked and then calls presenter.checkPhone with the area code and phone number.

View binding derives these property names from the view ids in the layout. The checkbox id in the policy layout is probably being unified to a single name across both screens, and the SMS fragment moves off cbPolicy at the same time. So every reference here has to follow the new id, or the code stops compiling. I could keep the old id, or add an alias property per fragment. Either would keep the two screens diverging, which is the problem being fixed, so I rename the references directly.

Behaviour should not change. Only the accessor changes, while the listener, observer, dialog callback and checkPhone call stay as they are. The sync between listener and observer probably does not loop, because setting a checkbox to its current value normally does not fire the change listener. The layout XML and any other code still using the old ids need a look. A test should confirm that tapping the text toggles the box. It should also confirm that the view model and the box agree both ways, and that confirming the dialog ticks the box and proceeds to the phone check.